Data fields passed in a deep link (DTF1, DTF2, …) currently stay stored as autolaunch values after the linked flow is done. Later, starting the same action from the home screen, or opening a link without values, still pre-fills the old value. A link's values should only serve the flow that the link itself starts.

Right now `handle` parses the DTF values and, whenever any are present, immediately calls `ContextDataManager.storeDataWithOrigin` with `Origin.AUTOLAUNCH`. It does this before the start runs as if there were no URI, and nothing ever clears those values afterwards. So any later flow that reads autolaunch data fields sees the link's values. That covers the home entry for the same action and a later link that carries no DTF parameters. Storing them up front is also wrong when the start does not end on the home screen, because then the link's action is never started but its values still linger.

I am moving the store inside the branch where the start ended on home and `homeActionCode` returned a valid code, just before `handleStateAction`. Clearing also has to happen, so `showHome` in the flow manager stores null autolaunch data fields. Returning home therefore drops the values. This also explains the ordering: storing before the start would be wiped if that start passes through `showHome`, so the store has to come after it. The test should deliver a link with DTF1 and see it pre-filled. It should then go back, pick the home entry, and see an empty field. Finally it should deliver the same link without DTF1 and again see an empty field.